The phone-code verification screen's view-model tests only cover failure: a network error during phone number certification is checked, but nothing confirms what happens when the code is accepted. I want the success path pinned down too. After a successful certification, loading should stop and the screen should get a certify-success event, so that a regression in the happy path gets caught.

Today GalneMexCodeViewModelTest builds a view model from a shared `credentials` fake. It calls `certifyPhoneNumber("r2", "1234")` and checks that the state settles at `isLoading = false` with a `NetworkError` event. The email path already imports both its failure and success entities. For the phone path, only `PhoneNumberCodeCallbackFailure` is used, so the successful outcome of `phoneNumberCodeCallback` has no test.

I could reconfigure the shared fake, but other tests probably rely on its failing behaviour. So I build a separate GalneMexCodeViewModel with a fresh `SavedStateHandle` and an object that delegates `CredentialsUseCase` to `credentials`. That object overrides only `phoneNumberCodeCallback` to return `ResultOf.Success(PhoneNumberCodeCallbackSuccess)`. This keeps the change local and leaves the rest of the fake untouched. The test then calls `certifyPhoneNumber` with the same arguments and asserts the full state equals `GalneMexCodeState(isLoading = false, event = CertifySuccess)`. Comparing the whole state, not just the event, catches a loading flag left on. The test reads `state.value` right after the call, as the existing test does. I assume the view model's coroutine runs to completion synchronously in tests, which is worth confirming.